The mine module's fragments reference a binding-variable class, BindingVariables, and call Java-style accessors on their view models. They need to use the standard data-binding identifiers and Kotlin property syntax so the module compiles against the current base classes. Each fragment should still bind its view model to its layout.

Today SafeFragment imports com.solronix.module_mine.BindingVariables, and initVariableId returns BindingVariables.viewModel. Data binding generates the variable IDs in the module's BR class. So the id the base fragment expects should come from BR.viewModel, and this import is probably why the module fails to resolve the symbol. The fix is to import com.solronix.module_mine.BR and return BR.viewModel. A local alias or wrapper object would only hide the mismatch, so I won't add one.

The same swap applies to every fragment in the module. Some siblings also call isToolBarShadow() or getTvTitle() as methods; those become the properties isToolBarShadow and tvTitle. Other sibling fixes also need a look as part of the same effort, such as the binding field used for the verify-code view and the fragment type the pager adapter expects. For this file, I should confirm that the safe-screen layout declares a viewModel variable. A build of the module plus opening the screen should show the view model bound.